The edge-to-edge selection in MainActivity compares the SDK level against bare numbers like 35, 30, 29 and 28. Readers must recall which Android release each number means. The checks should say which release they target, so the version cutoffs read clearly and are easy to review. Behaviour must not change.

When edgeToEdge is still null, the activity reads Build.VERSION.SDK_INT and walks down from the highest level. It picks EdgeToEdgeApi35, EdgeToEdgeApi30, EdgeToEdgeApi29 or EdgeToEdgeApi28, and falls back to EdgeToEdgeBase. The comparisons use raw integers, so a reader has to map them to releases by hand. The framework already names these levels, so I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM, R, Q and P. Those map to 35, 30, 29 and 28, so every branch and the >= bounds stay exactly as they are. The class names already carry the numbers, so I'm leaving them alone.

This goes with the same cleanup in LeafService, where bare transport and capability numbers become NetworkCapabilities constants. The compileSdk probably needs to be at least 35 for VANILLA_ICE_CREAM to resolve, and that still needs a check. No new test is needed. If anything, a test could confirm that each SDK level still lands on the same implementation.